The monitor screens handle title-bar clicks through an in-house click helper and its event type. They should use the RxBinding library instead, like the rest of the app's stack. Separately, the monitor host needs a way for its pages to report which sub-tab the user picked, by title. That choice should be stored in the shared MonitorElfBean so every page on the screen sees the same selection.

Today MonitorElfActivity wires the title bar's right view with ViewClicks.clicks, throttles it to the first click per 500 ms, and subscribes a ResponseObserver typed on ClickEvent that opens MonitorPushSettingActivity. I am moving the monitor screens to RxView.clicks from rxbinding4. That stream emits kotlin.Unit, so the observer becomes ResponseObserver<Unit> and onNext takes a Unit. The throttle window and the behaviour on click stay exactly as they are, so a double tap still opens only one settings screen. I am switching to the library rather than keeping a local wrapper so there is one click source across these screens. The same swap happens in MonitorPushSettingActivity and MonitorIndustryFrag, including the cast in handleClick.

The host interface now lives in the monitorhost package, so the import changes. The interface also declares setSelectedTab(String tabName), so the activity has to implement it. The activity already holds monitorBean and hands it to the pages. The simplest correct approach is to write the title into monitorBean.setTabName, so pages reading getMonitorBean see the update and no second copy of the state exists. I should check how monitorBean is created. If it could still be null when a page calls setSelectedTab early, that would crash. A test should confirm that after setSelectedTab("x"), getMonitorBean().getTabName() returns "x". It should also confirm that two title-bar clicks within 500 ms start only one activity.